The banner carousel in the mall fragment goes blank after the fragment's view is recreated, for example on returning from the back stack. The fragment instance survives, but the new pager never gets an adapter. Banners should show and page correctly every time the view is rebuilt.

Right now the guard that attaches the BannerPagerAdapter and the page-change listener checks whether the bannerAdapter field is null. That field lives on the fragment, not the view. When the view is destroyed and recreated, the fragment keeps the old bannerAdapter, so the guard is skipped. The fresh pager never gets an adapter or a listener. Later fetches only hand the stale adapter the new list, and it isn't attached to anything visible.

I'll key the guard on pager.getAdapter() being null instead. Attachment then happens once per pager instance, which still keeps page callbacks from stacking on repeated fetches within one view. Nulling bannerAdapter in onDestroyView could also work, but that's a second place to keep in sync. The indicator creation above the guard doesn't depend on this. A test should recreate the view and confirm the pager has an adapter and exactly one page listener, and that a second fetch doesn't add another.